The test for the new-PDF watcher only checks that one notification titled with the file name is posted on the right channel. It never checks what happens when the user taps that notification. The notification exists so the user can open the newly saved PDF, so a regression that routes the tap elsewhere or drops the file path would pass unnoticed. The test should also pin down that tapping opens the PDF viewer on that exact file.

The test starts HandleNewFileService through Robolectric, idles the main looper, and sleeps so the watch can start on a computation thread. It then writes report.pdf into external storage, waits again, and asserts that exactly one notification with that title was posted on App.CHANNEL2. The notification's contentIntent is never looked at, so the behaviour users care about is untested: a tap should open the viewer on the new file. I want to pull the saved Intent out of the posted notification's PendingIntent using the Robolectric shadow. Then I assert two things. Its component class should be PDFViewerActivity. Its "filePath" extra should equal pdf.getAbsolutePath(). That extra name has to match whatever key the viewer reads, which I should confirm in the service and the activity rather than assume.

I am checking the intent's structure instead of launching the activity, because launching would pull the viewer's own setup into a test about the watcher. While I'm here, I'm raising the initial sleep from 1000 to 1500 ms. The watch starts asynchronously, and a tight wait risks the file being written before the watch is listening, which would make the test flaky. The test method name stays the same. Only the doc comment changes, to mention the tap. PDFViewerActivity needs a new import.